The width animation for the ad choices badge is written against a separate animation-target abstraction, though it only ever animates the ad choices view. That indirection makes the code harder to follow and keep in step with the view. The animation should work on the ad choices view directly, with its expand and collapse behaviour unchanged.

Right now WidthAnimation keeps its target as an AnimationTarget. On each step it interpolates between startWidth and endWidth, and the int cast truncates the result. It writes that width into the target's layout params, calls requestLayout, and then sets a label width. In one mode the label width is the growth beyond startWidth. In the default mode it is the current width minus endWidth. All of this relies only on the layout params, requestLayout and the label-width call. Ad choices is probably the only thing that uses the animation, so the interface adds a layer with no purpose.

I plan to change the field, the constructor parameter and both local variables in applyTransformation to AdChoicesView, and leave the arithmetic alone. The label-width method needs to be reachable on AdChoicesView with the same meaning. Every caller that builds a WidthAnimation has to pass an AdChoicesView. If nothing else implements AnimationTarget, it can probably be removed, but that still needs a look. A test should check, in both modes, the interpolated width at f of 0, 0.5 and 1, including truncation, and the label width at the start and at the end.